In the ticket booking screen, the DecimalFormat used to show money amounts (the total price, the discount, the new total after a promote code) sits in a local called `category`, which says nothing about what it is. Similar vague names turn up across the app in other fragments and adapters. Readers of the booking flow should be able to see at a glance what each variable holds, with no change to what the user sees.

In BookTicketFragment, the setup code and showDiscount both build a DecimalFormat with the "#,###,###" pattern and store it in a local named `category`. They then use it to format the total from AppPreferences.getTotalPrices(), the promoteAmount, the discountAmount, and the difference between total and discount. The name is misleading, because nothing here is a category. It is a number formatter, so I'm renaming the local to `format` in both methods. I considered pulling the formatter into a shared field or helper, since the same pattern is repeated in several files. I'm keeping this a pure rename, though, to stay free of behaviour changes. DecimalFormat is not thread-safe, and the grouping separator depends on the locale, so sharing it would deserve its own look.

Every use of the old name inside each method has to be renamed, or it won't compile: the three format calls in showDiscount and the one in the setup. The same kind of cleanup goes through the sibling classes. There, response and callback parameters get descriptive names, and loop and temp locals such as the separator and the formatted price are renamed too. The adapter call setBookLimit also changes to setSelectedSeatCount, which probably needs a matching rename in the adapter. Formatted output must stay exactly the same, including a negative result when the discount is larger than the total. A test can pin down that the displayed strings are unchanged.